Robolectric tests share the app's preference state from one test to the next. The test host's reset before each test already empties the SPUtils map and the popup context. However, the guide and visitor preference objects keep their own lazily made SPUtils, and that instance outlives the reset, so data leaks between tests. Every test should start with empty guide and visitor data.

Today the reset in Host clears two static fields by reflection: BasePopupSDK's mApplicationContext and SPUtils' SP_UTILS_MAP. It then sets the popup content provider up again. That drops the cached SPUtils instances from the utility's own map. But SpGuideData and SpVisitorData probably hold their SPUtils in a `by lazy` property. Once that lazy has run, the object keeps its reference, and the data behind it is never cleared. So a value written by one test, such as a guide flag or visitor state, can still be there in the next. This matters now that a large new UI test class imports both objects.

I reach the lazy through the compiler's backing field, `sP$delegate`, and cast it to Lazy. I only act if isInitialized() is true. That way I never build the SPUtils just to clear it, and an object no test has touched stays as it is. Clearing through the live instance empties the same storage the object will keep reading. Touching only SpGuideData and SpVisitorData follows the comment's scope: the app's Sp objects that keep their SPUtils in a lazy. Whether other Sp objects, such as SpUserData, SpBleData or SpTagData, fit that pattern still needs a look. The field name is brittle, so if the property is renamed, getDeclaredField will fail loudly, which I prefer to a silent skip. A test should write guide or visitor data in one test and find it empty in the next.